In RedeemListCallback, the local that holds the response payload is named `Data`, which is the same name as its type. That makes `Data.list` and `Data.isHasMore` read like static access and confuses readers. Rename it to follow normal lower-camel-case naming, with no change in behaviour.

The callback logs the raw JSON and parses it into a RedeemResult. It then stores `entity.data` in a local declared as `Data Data`. The later accesses (`Data.list`, `Data.isHasMore`) use the variable, but at a glance they look like static members of the `Data` type. That is misleading, and it breaks the usual Java convention of lower camel case for locals. The cure is to rename the local to `data` everywhere it is used: the null/empty check on the list, the `addAll` into `owner.items`, and the `isHasMore == 1` test for `setPullLoadEnable`.

This is a pure rename, so the behaviour stays the same. An empty or null list still only finishes loading and disables load-more, and the existing items stay in place. WithdrawHistoryCallback uses the same `Data Data` pattern, so I'm renaming it there too for consistency. No new tests are needed beyond confirming that it compiles and that the existing paging behaviour holds.